In the course-selection screen's submit handler, the Intent that opens SelectCourseResultActivity is called `intent1`. The name says nothing about what it is for and reads like a leftover numbered copy. It should get a name that says it launches the results screen. Nothing the user sees should change. Every extra it carries, including the misspelled `provienceId`/`provienceName` keys, must stay exactly as it is.

The submit branch first checks that a subject was chosen. It then builds an Intent to SelectCourseResultActivity and loads it with year, province id and name, subject id, major, school, batch, type and the COURSE value. Last, it starts the activity and logs the "home_xk" event. The only thing wrong is the local name `intent1`. A numbered name like that suggests sibling intents or copy-paste and makes the handler harder to scan. I'll rename it to `resultIntent` everywhere it appears in that block, and do nothing else.

It is tempting to also fix the `provienceId` and `provienceName` spellings while I'm in here. I won't. The existing comment says the keys must match what SelectCourseResultActivity reads, so changing them on only one side would probably make the receiver get nulls or defaults. The year extra also keeps using `yearName`, as the comment notes. The variable is local to this case, so nothing outside it is affected, and I should confirm no other `intent1` in the method clashes or relies on it. No new test is really needed. Existing coverage should still show the results screen getting the same extras under the same keys.